Some invoke methods in these lambda-style classes store kotlin.Unit.INSTANCE in a local result variable and then return that variable, even though the other branches return Unit directly. The pattern is noisy and inconsistent. It should be cleaned up so every branch returns Unit the same way, with no change in behaviour.

In HostScreenComposable.invoke, the default branch calls LivestreamScreenKt.HostScreenArgs, assigns kotlin.Unit.INSTANCE to a method-level Object result, and returns it. The branch that comes before it just returns kotlin.Unit.INSTANCE. The local adds nothing. It is one more name to track across the switch, and it makes the branches look different when they behave the same. The same leftover pattern appears in MutableStateAction2, StreamOverlayThunk, PaywallDialogComposable and HostLandscapeToggle, so I'll clean those up in the same pass.

The fix is to drop the declaration and return Unit directly in that branch. I'll leave the intValue unboxing before the switch alone. Its comment notes that a null second argument throws in every branch, and that ordering must stay as it is. Call order and arguments to HostScreenArgs stay the same. No new test is needed beyond checking that each branch still returns Unit.INSTANCE and that a null second argument still throws.